Count extraction from report XML responses fails silently. When the response can't be parsed or holds a non-numeric count, the method only logs the error and returns 0, so callers can't tell a failure from a genuine zero. It also decodes the string with the platform default charset instead of UTF-8. Failures should surface to callers, and decoding should be consistent.

Right now extractCountFromXml turns the string into a stream with IOUtils.toInputStream(xml), which uses the platform default charset. xml2Bean uses UTF-8, so the same response could decode differently depending on the host. I'll pass "utf-8" explicitly so the two match. The bigger problem is the catch block. It builds an error message containing the raw XML, logs it and then falls through to return count. If a parse error happens, count is still 0. If a later count element fails in Integer.parseInt, count keeps whatever an earlier element set. Either way the caller gets a plausible number. I'll keep the logging and then rethrow as an IndiciaException, with the same message and the original exception as the cause. That fits better than inventing a sentinel value like -1, which every caller would have to remember to check. A missing count element still legitimately returns 0.

The callers of extractCountFromXml still need a look to see whether any of them relied on getting 0 back. They now have to handle or propagate the exception. The comments about the "stays 0" behaviour need updating to match. A test should check three things: a malformed document throws IndiciaException, non-numeric count text throws it, and valid XML without a count element returns 0.